The group form's tool-tip setter, which calls setToolTip on the bound GroupFormViewModel, cannot be handed to code that expects a standard four-argument Kotlin function, because it only offers the md.p_2 form. It should work as an ordinary Function4, so tool-tip updates reach the view model.

Company is a bound reference built on nd.i that implements md.p_2. Its w method takes text, offset, start and end. It casts text to String, offset to a Number read as an int, and start to Integer. Start and end may be null. ControllerFactory is about to build its toolTipSetter with this class, with arity 4, bound to the view model, for "setToolTip". The receiving side probably calls it through kotlin.jvm.functions.Function4.invoke, so the md.p_2 form does not fit.

LocaleCallback and ValueSupplier add a second entry point that forwards to the first, and I could do the same here. I would rather switch Company to Function4 and rename w to invoke, so there is only one way in. That means I still have to check that nothing reaches Company through md.p_2 or w. The argument handling stays as it is, including null start and end. A test should call invoke with null start and end and check that setToolTip gets the same message, offset and nulls.